When the embedded Eclipse/p2 runtime fails to start or fails to install one of its bundles, the failure is remembered as if initialization had succeeded. Every later call then runs against a half-started instance instead of trying again. A failed startup should leave the object uninitialized, so the next call retries from scratch. Concurrent first calls should not initialize twice.

Right now `initialize()` assigns `this.wrapped = bridge.createInstance(location)` before it calls `start(...)` and the install/start loop over the bundles. It has to, because those calls go through this class's own public methods. Those methods re-enter `initialize()` and depend on `wrapped` being non-null to return early. The catch block even says so: when start or a bundle install throws, `wrapped` is already set. Every later caller therefore skips initialization and gets a broken framework. Nothing guards against two threads entering at once either, so both could see `wrapped == null` and each build an instance.

I'll keep the new instance in a local variable and call `start`, `installBundle` and `startBundle` on it directly, not through the public wrappers. That way nothing re-enters `initialize()`. I'll assign `wrapped` only after the loop completes. Marking `initialize()` synchronized handles the race. The early-return check stays inside it, so a second caller finds `wrapped` set and returns. One thing remains on failure: a partly started instance is simply dropped and never stopped. That deserves a later look. A test should check two things. First, a failing bundle install throws `RuntimeException`. Second, the next call attempts startup again rather than reusing the failed instance.